In DelegatingDrawable, several overridden methods use meaningless parameter names like f, f2, i through i4, and z, z2. These make the forwarding code hard to read and review. The parameters should carry descriptive names that match what each value means, with behavior left exactly as it is.

DelegatingDrawable forwards calls to its wrapped drawable. Three overrides take parameters named by type letter only. setHotspot takes f and f2, setHotspotBounds takes i, i2, i3 and i4, and setVisible takes z and z2. A reader has to remember the Drawable signatures to know which argument is which. That matters most for the four ints, where mixing up the order would be an easy slip to miss. I am renaming them to the meanings the platform API gives them: x and y; left, top, right and bottom; visible and restart.

This is a rename only. Each method still passes the same arguments, in the same order, to the same calls. setVisible keeps its short-circuit: it returns true if super.setVisible does, and otherwise returns what wrapped.setVisible returns. Parameter names are local to each method, so no callers change. No new test is needed. Existing tests covering the forwarding, if there are any, should pass unchanged.